In the rewards portal, a partner offer that is really a survey behaves like an ordinary offer. Tapping it either opens the offer details screen or opens the CTA URL with the offer's click behavior. It should behave the way the same survey does in the surveys portal: open the survey's link, or fall back to the in-app survey web view when the link can't be opened directly. Users expect a survey to act the same wherever it appears, and the survey flow depends on being launched correctly.

Right now, the PartnerOfferFilter click branch in RewardsPortalFragment calls flushImpressions and then decides between two routes. If skipOfferDetails is set, it calls ATMOffersActivity.openUrl with the offer's ctaUrl and ctaClickBehavior. Otherwise it navigates to the details screen. Nothing looks at whether the offer carries a survey, so survey offers take one of those two routes. The `survey` property on the partner offer is probably part of the other changes and needs checking on the model.

I want the survey check to run first, ahead of skipOfferDetails, so a survey never goes to details or the CTA URL. To match the surveys portal I'll use openLinkOrFallback with the survey's link and the activity. Its fallback launches SurveyWebViewActivity with the survey id and link. The link field is named imageUrl, which is unclear. I should confirm it is the field the surveys portal uses as the survey link. I should also confirm which argument openLinkOrFallback expects for context.

SurveyWebViewActivity.launch takes an ActivityResultLauncher, so the fragment needs one from registerForActivityResult. It has to be registered as a property so it exists before the fragment is created; registering it later inside the click handler would not work. For now the result callback is empty, since the portal doesn't react to a finished survey. Tests should check three things: a survey offer goes through openLinkOrFallback even when skipOfferDetails is true, the fallback starts the web view with the right id and URL, and non-survey offers keep their current routing.